The restart lambdas for our button composables, such as the one for OkButtonWithLoading, currently implement private callback and content interfaces and return a private void-result singleton. The Compose runtime and the rest of the Kotlin code expect ordinary Kotlin function types: a two-argument function for a restart block and a no-argument function for a click handler, with Unit as the result. Because of this mismatch the lambdas do not fit the standard types. I want each lambda to be a plain Kotlin function, so it can be passed wherever those types are expected and interoperates cleanly.

LoadingButtonLambda captures every argument of OkButtonWithLoading, including two changed-flag words and the default bits. On restart it calls the button again with those values. It sets bit 0 on the first changed word and passes the second through updateChangedFlags without it. Today the class implements ComposableContent. It stores the click handler as ActionCallback and returns VoidResult.INSTANCE from invoke. These types come from packages named functions and v4, and it is unclear what they are. The restart machinery and callers work with Kotlin's own function types, so these wrappers are a poor fit.

The fix is to implement kotlin.jvm.functions.Function2 and to type the content field and the constructor parameter as Function0. invoke should then return kotlin.Unit.INSTANCE. invoke already has the shape Function2 needs: it takes two Object arguments and returns Object. Only the interface, the imports, the content field and constructor parameter types, the @Override comment and the returned singleton change. The constructor order, the field order and the flag handling stay as they are. This matters because adjacent parameters share types, with several longs and several booleans, and a reordering would swap them silently. I could add an adapter that wraps the old interfaces, but that keeps the odd types alive and adds an indirection on every recomposition. Switching to the standard types directly is simpler.

The same swap applies to the sibling lambdas: IconTextButtonLambda, ButtonLambda, PainterLambda and ImageLambda. Some of them import from i5 rather than functions, but they need the same change. ButtonWidgets.OkButtonWithLoading probably needs its content parameter typed as Function0 so the call still compiles. That file, and anything that builds these lambdas with an ActionCallback, still needs a look. A test should construct the lambda and invoke it through a Function2 reference. It should check that the button receives the captured values in order, that the first changed word has bit 0 set, that the second does not, and that the result is Unit.INSTANCE.